The generated query classes in app.database depend on in-house wrappers (app.listeners and sql packages) instead of the SQLDelight runtime. We want them built directly on SQLDelight's own types, so the project has one query and driver abstraction to maintain instead of two.

Right now AppdataFilesQueries imports LocationMonitorListener, Query and QueryFactory from app.listeners and SqlDriver from sql, and queryAppdataFiles builds its result through QueryFactory.createQuery with an identifier, the "appdata_files" table list, the driver, the file and label names and the SQL. The sibling classes LandscapeShowcaseQueries, LandscapeQueries and JsonMapQueries follow the same pattern, so all of them move together. I point the imports at app.cash.sqldelight: Query, db.SqlDriver, and in JsonMapQueries also db.QueryResult and db.SqlCursor. The Query constructor takes the same arguments that createQuery received, so the call sites change only in name. That lets me drop QueryFactory completely.

For LocationMonitorListener, I import TransacterImpl under that alias rather than renaming the class's supertype. This keeps the class bodies and the table notifications untouched. The alias name is misleading, and I may clean it up later. Afterwards I still need to check whether anything else uses the app.listeners and sql types. A test should run queryAppdataFiles against a driver and confirm the mapper gets file_path and expiration_gmt, and that writes to appdata_files still notify listeners.